The family list screen has fallen out of step with the shared data layer, which other screens are already moving to. That layer's receiver registration, family view model, result type and page request have changed shape. The screen must keep its current behaviour on the new shapes: it handles the join-family broadcast, shows join results from the shared family view model, and loads the first page of families. It matters because the screen should build and behave the same as other screens that use these types.

Today `FamilyListFragment` registers `joinFamilyReceive` through a free `register(receiver, activity, filter)` helper. It forwards the broadcast's code, preFamilyId and room number to `familyVM.onFamilyApplyResult`. It watches `joinFamilySource` with an `observeState` extension and requests the first page with `ReqPage(start = 0)`. `handleJoinResult` takes a single-parameter `Resource<*>`. Across the project, `Resource` now carries two type arguments, a request type and a data type. Other screens already use `Resource<SloganSettingRequest, Any>` and `Resource<UserBase, Boolean>`. The family view model and page request now use different names.

I could add shims, such as a one-argument alias for `Resource`, a forwarding `onFamilyApplyResult`, or a `start` parameter on `ReqPage`. That would leave two spellings of the same API while other callers are switching. So I follow the new shapes directly. The receiver registers itself with `joinFamilyReceive.register(activity, filter)`. The broadcast result goes to `swapJoinState` with the same three values. The result source is observed through `getJoinFamilySource().liveData().observe(viewLifecycleOwner)`, so I still need to confirm it exposes `liveData()` rather than the `mediator` other sources moved to. `handleJoinResult` takes `Resource<*, *>`, and the cast of `data` to `JoinResult?` still works under the star projection.

Edge cases: the intent filter stays limited to the single action. Inside the observer lambda, `this` still has to be the fragment. I need to check that `page = 0` also means the first page, not an offset, and that unregistering in `onDestroy` matches the new register call. A test should pin down that the first load asks for page 0. It should also check that a join broadcast reaches the view model with the parsed code, preFamilyId and room number, and that join codes 0 and 200 are handled apart from other codes.